The rebate-detail list screen guards against stale responses with its own request counter and a hand-written wrapper around its callback. Its goal is right: after a pull-to-refresh, any reply to an earlier request is ignored, whether from a previous refresh or an in-flight load-more. The project already has a shared way to do exactly this, so the screen keeps a second copy of the same logic that can drift. I want the screen to use the shared mechanism, with no change in which responses reach the list.

Today the activity keeps an int `refreshSeq`. `refresh` increments it before calling `rebateDetail`. Both `refresh` and the load-more path pass `callbackFor(refreshSeq)`. That is an anonymous `ApiCallback` which captures the sequence value at the moment of the request. Each of `onNetError`, `onDataSuccess` and `onDataError` forwards to the real `callback` only if that captured value still equals `refreshSeq`. A load-more sent before a refresh is therefore dropped, and so is the reply to any superseded refresh. A load-more sent after the refresh is delivered.

The `LatestRequest` class in the callback package appears to express the same idea: `next()` starts a new generation, and `only(callback)` wraps a callback so that only the current generation gets through. I plan to hold one final instance per activity. `refresh` calls `latest.next()` where it used to increment, and both request sites pass `latest.only(callback)`. The private `callbackFor` method then goes away. I could keep the local wrapper and only rename things, but that leaves two copies of one rule. I still need to check two details of `LatestRequest`. First, `only()` must capture the generation when it is called, not when the reply arrives. If it read the generation late, stale replies would slip through. Second, it must filter all three `ApiCallback` methods, not just success, or a stale `onNetError` could reset the loading state after a refresh.

No other file needs to change. A test should pin down four cases. A load-more reply that arrives after a refresh is ignored. A load-more started after a refresh is delivered. With two quick refreshes, only the second reply reaches `callback`. Stale error replies are dropped the same way as stale successes.